The sighting location map screen carries a lot of compiler and lint noise: locals that are computed and never read, a raw iterator with a manual cast, redundant string conversions and boxing, fully qualified class names repeated inline, and a bare numeric IME action code in the keyboard "done" handler. The comment on the hotspot reload threshold also describes the distance in vague units that do not match the miles the code measures. I want the screen tidied so it reads clearly and builds without these warnings. Map, marker and keyboard behaviour must stay exactly as it is today.

The screen does several things in loops and setup that leave dead values behind. While reading the start time extra, it builds a "h:mm a" formatter and formats the parsed date into a string that nothing reads. The two hotspot-drawing loops and the personal-location loop each compute a second subnational code and a rounded "lat x lng" display string that are never used. The personal-location loop also reads the location name twice, once into a variable nothing uses. In the scroll-end helper a `MapLong` value is copied from `CommonFunctions.lastSavedLongMap` and then ignored. I'll delete all of these. None of them feeds a marker title, snippet or icon, so the drawn output should not change.

The remaining cleanups are about types. The hotspot data lists are probably lists of strings, which is why assigning `get_sub1().get(i)` straight to a `String` should compile. If that holds, calling `toString()` on each element is redundant and `Double.valueOf` can take the element directly. The compiler will tell me right away if any list is typed otherwise. In the location callback, `lat` and `lng` are probably already doubles, so wrapping them in `Double.valueOf` before building the first `lastFix` only boxes and unboxes, and I can pass them straight in. The personal-location iterator is raw and cast at each step. Typing it as `Iterator<PALocation>` removes the cast and the unchecked warning, provided `toDraw` is a `PALocation` collection, which the existing cast suggests.

The three places that spell out `com.prirato.androidworld.geoservices.MyLocation` get an import and the short name instead. That covers the field, the `onResume` creation and the re-request inside the network check. I'll confirm nothing else in the file or package declares a different `MyLocation` that would clash. The editor action listener compares `actionId` against the literal 6. That is the value of `EditorInfo.IME_ACTION_DONE`, so using the named constant changes nothing at runtime. It just says what the check means.

The reload comment claims a threshold of more than 25 "units" measured with the 'N' option. The variable it guards is called `miles` and the comparison is `miles > 25`, so the comment should say miles and the 'M' unit. I'll check the actual `CommonFunctions.distance` call above it before rewording, so the comment matches what the code passes rather than what I assume. I am not touching the threshold or the polling logic.

There is one subtle edge case. Dropping `toString()` and the unused `get_sub2().get(i)` reads removes two ways those loops could throw today. A null `loc`, country or sub1 element no longer raises a NullPointerException at assignment, and a second-subnational list shorter than the id list no longer raises an index error. Both loops already sit inside try blocks in at least the personal-location case, so this only matters if such data ever occurs. I'll look at how the marker code downstream handles a null name. The numeric fields still go through `Double.valueOf`, so a null coordinate still fails as before.

Nothing outside this file needs to change. A test should pin down that pressing done in the edited text field still clears focus. It should also check that hotspot and personal-location markers appear with the same positions, titles and ids for a fixed data set, and that a map move beyond the 25-mile threshold still triggers a hotspot reload while a shorter move does not. Beyond that, a clean build with the warnings gone is the main check.